Several entity classes override the lightning, fall, death and interaction hooks, and each override sets up local variables that nothing ever reads. These are integer position copies and an `Entity` alias of `this`. They clutter every override and cause unused-variable warnings. The overrides should contain only what they actually do, with each entity's behaviour left exactly as it is today.

In this entity class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call the matching super method and then, or just before it, cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `x`, `y`, `z` and bind `entity = this`. `func_184645_a` calls super, builds the same three ints, and returns true. None of these locals is read afterwards. They look like leftover placeholders for hook code that was never written. The same pattern appears in the cursedAnvil, pupcaek, runningCoalOre, runningLapisOre, runningQuartzOre and twiggle entities, so I'm cleaning them together.

I'm removing only the dead declarations. The super calls stay, and so does the unconditional `return true` in `func_184645_a`, even though it discards super's result. Changing that return would alter gameplay and belongs in a separate decision. I'm also keeping the explanatory comments. The reads are plain field reads and casts with no side effects, so removing them shouldn't change behaviour. Once they're gone, the `Entity` import may become unused in some files, and that needs a check. There isn't much to test. The build should compile without warnings, and lightning, fall, death and interaction should behave as before, with interaction still reporting handled.